In the report filter screen, the adapter that fills the category spinner is named as if it held gender options. The name misleads anyone reading or changing the code. The local variable should say what the spinner actually shows: report categories.

In the fragment's view setup, spCategory is looked up from spnselectcategory and given an ArrayAdapter built from the Category array with spinner_item_layout. The local holding that adapter is called genderAdapter. That name looks carried over from a gender picker elsewhere, and it has nothing to do with categories. Behaviour is fine; only the name is wrong. I'll rename it to categoryAdapter in both places it appears, the declaration and the setAdapter call. The constructor arguments stay the same.

The add-report fragment has the same genderAdapter name on its category spinner, so I'll fix that too. Its picture-source dialog uses adapterGender, and the signup activity uses adapterSelectPic for the same Take Photo / Choose From Gallery / Cancel list. Both of those become pictureOptionsAdapter so the names match. This is a rename of locals only, so there is no new behaviour for a test to cover. A compile plus a quick check that the category spinner still lists its entries is enough.